The SNMP PDU class that covers SNMPv2/v3 requests, responses, traps, informs and reports is called Pdu2. The name says nothing about what the class is and sounds like a temporary or second-best variant of Pdu. Callers meet it constantly: return values of session sends, the preSetValue/postSetValue hooks on base groups, trap handling, proxy gets and sets. Rename the class to something descriptive across the library, the AgentX request handling and the tests. Public code that uses the class will need to switch to the new name, and behaviour must not change.

The class doc describes a general SNMP PDU: it carries Get through Report, with the command stored as the signed PDU tag, and for GetBulk the error fields hold non-repeaters and max-repetitions. It extends Pdu and implements SnmpValue. Even so, it is named Pdu2, and that name has spread into many signatures. In the AgentX request handler, the main callback builds one as "new Pdu2()" with version 1. It then passes that object through processTestSet, the Get, GetNext and GetBulk enumeration helpers, getVarBind and getNextVarBind. The only problem is the name. The code works.

I'm renaming the type to SnmpPdu. I'm not adding a subclass or a deprecated alias named Pdu2. An alias would keep two names alive for one concept. Worse, subclassing would break copy(), which creates the concrete class, and it would break places that cast results such as getResultPdu() back to the type. A plain rename keeps every constructor intact: the no-arg one, the command one that draws a random positive request ID, the command/varbinds/requestId one, and the copy constructor. Each body stays the same.

The rename reaches well past this handler. The class file itself changes, including copy() returning the new type. TrapOids changes its superclass and its copy constructor. ResponseMessage, EngineDiscovery and PduSender change their field and parameter types, and so does ProxyAgent's snmpGet, snmpGetNext and set path. The SnmpBaseGroupMBean interface and SnmpBaseGroup also change, and that affects users. Anyone who overrides preSetValue(VarBind, Pdu2) has to update the parameter type. Otherwise their code no longer compiles, because no type named Pdu2 remains once the class is renamed without an alias. That danger deserves a line in the release notes. Other files still need a search for leftover Pdu2 references in casts, instanceof checks and javadoc.

No behaviour should change, so the existing tests are the guard once they are updated. TrapReceiverTest's casts and the inform response type need updating, and so does SnmpConfigTest's get helper. Those tests should still show that an inform gets a -94 response with the same request ID, and that a received trap's second var bind still reads LINK_DOWN. A full compile with no Pdu2 left anywhere is the main check.